The Telepass screens (the code page, parking report, ongoing parking and extend parking activities, among others) still log through the old utility logger in the common util package. The rest of the code is expected to log through the common logging package. These screens should move to that logger so all log output goes through one place and follows the same rules. Tags, messages and levels must not change, and screen behaviour must not change either.

In CodePageActivity, every log call goes through UCLog, imported from the common util package. These are debug messages: "vin is null" and "feature is null" on the early-return paths that leave receiver null, plus "onDestroy", "Paused", "Resumed" and "goBackHome". The sibling Telepass activities also use UCLog.d and UCLog.e. The need is consistency. These screens should use the Log class in the common logs package, so that whatever filtering or routing it applies also covers them. The narrowest fix is to swap the import and rename the call sites, since the replacement takes the same (tag, message) arguments at the d and e levels these files use. I considered keeping UCLog as a thin forwarder, but that leaves two names for one job. Renaming the calls directly makes the intent clear in each file.

One edge case: the new class is named Log, the same simple name as android.util.Log. Any of these files that also imports the Android one would clash. CodePageActivity's visible imports include only the common one, but the other touched files still need a look. No control flow changes. The null check on receiver before unregisterReceiver, the paused flag and the early returns all stay as they are. The same rename has to be made across the other Telepass activities in this package. Any test should simply confirm that the module compiles and that these screens still emit the same tags and messages at the same levels.